In the delivery method dialog, switching from Same-day to Standard delivery and back leaves both the delivery rules and the date/time picker showing, drawn over each other. The time-zone tip reads as a bare "8" instead of telling the shopper the times are in the store's zone, such as GMT8. On the settle screen the pick-up/delivery switch is too narrow for "Delivery" to read whole. Each of these confuses shoppers choosing how to get their order.

Today the dialog's `shippingMethodRules` observer makes `shippingMethodView` visible, and the `deliveryDateInfo` observer makes `deliveryTimeSelector` visible. Neither hides the other, so after one tab is shown and then the other, both stay up. I would rather fix this in the observers than in a tab-click handler. The existing comment already says that whichever observer fires last decides the confirm state, so it should also decide which view is alone on screen: each observer hides the other's view. `offsetTips` returns `timeOffset` raw, which is where the bare "8" comes from. It should go through the `delivery_gmt_tips` string with the shop's offset and its difference from the device's zone. A non-numeric offset should give an empty tip. The switch's width is set in a layout I still need to look at and widen.

In the test I pin down the user-visible results. The `time_offset_tips` text starts with "Times are in the store's time zone (GMT8)". The test then goes Same-day, Standard, Same-day, checking with `isShown` that only one of the two views is showing each time. Between taps it waits a little over 300 ms, probably because taps are throttled to one per 300 ms. The existing steps for tomorrow's slots stay after this. For the settle screen, I assert that `switch_tab_button` is wider than a third of the screen, a loose bound that survives different devices.